Tapping the game board quickly several times in a row cuts the move animation short. The view stops redrawing before the five-frame move has played out. Each tap should still give the full redraw period of about 1.2 seconds, however fast the taps come.

Right now `run()` resets the shared field `drawcount` to zero and then loops until it reaches 12. Each pass sleeps about 100 ms between redraws. Every tap probably starts a new thread on this Runnable, so several bursts can run at once and all use the same counter. Each burst increments it, so with three bursts going the counter reaches 12 far sooner than 1.2 s after the last tap. A later tap's reset also disturbs the bursts already running. The fix I want is to make the counter a local in `run()`, so each burst counts only its own 12 redraws. Then the field has nothing left to do and goes away. I could make the field atomic or synchronize it instead, but the bursts would still share one count, so that fixes nothing.

The test should tap three times quickly and wait about 700 ms. Then it clears the invalidated flag, waits about 300 ms more, and checks that the view was invalidated again, which shows redraws are still running about a second after the taps.